The screen recorder settings screen is hard to follow and to maintain. It calls its preference objects and fragment through short, unclear method names instead of the normal calls for loading the preference XML, looking up keys, setting summaries, toggling the switch and opening the folder picker. Its fallback save folder also points at a default constant that probably no longer matches the app's real download location. The screen should behave as it does today: it loads stored values, shows them as summaries and lets the user pick a folder. Its default save path should match the one the rest of the app uses.

Today `ScreenRecorderPreferences` does its work through calls whose meaning is unclear from the names alone. `d(R.xml.scr_setting)` inflates the preference hierarchy, and `a(R.string...)` resolves preference keys. `k()` supplies the context for the folder-picker intent. On the preferences, `a(...)` sets a summary, `f(...)` sets the switch state and `e(...)` sets a list value. The behaviour is sound: `onPreferenceChange` returns false, so the fragment itself updates summary and value and writes to `prefs`. `restoreSettings` fills in the audio switch, the save path and the file-name pattern with defaults of true, the download folder and yyMMdd_HHmmss. Only the naming gets in the way.

I am renaming every one of these calls to the standard `PreferenceFragmentCompat` and `Preference` API. That means `addPreferencesFromResource`, `getString`, `getActivity`, `setSummary`, `setChecked` and `setValue`. I am not wrapping the short names in helpers, because that would add another layer that says nothing. The fallback for the save path also moves from `DownloadPath.DEFAULT_PATH` to `DownloadPath.downloadPath`. That is probably the value the rest of the app treats as the download folder, and I still need to check its declaration. It appears in two places, the extra passed to the picker and `restoreSettings`, and both have to change together. Otherwise the summary and the picker's starting folder could disagree on a fresh install.

Some invariants must survive the rename. The stored key "pref_scr_savepath" is read in `onPreferenceClick` and `restoreSettings` and written in `onActivityResult`, and all three must stay identical. Request code 100 must stay the same in `startActivityForResult` and the result check. The audio branch still casts `newValue` to boolean, and that stays as it is. The default folder may not exist on disk yet. `FolderScene` already falls back to the external storage root when `INIT_FOLDER_KEY` is missing or not a directory, so passing the new default there is fine. The listener registrations are left as they are.

The same renaming has to be applied across the sibling code so the project stays consistent. `VoiceSettingPreferences` uses the same short calls, including `e(false)` on the output-format preference, which is really `setVisible(false)`. Note that `e` means `setValue` with a String argument but `setVisible` with a boolean, which is one more reason the names have to go. `VoiceSettingFragment` builds its child transaction through `B().a()`, `b(...)` and `a()`, which become `getChildFragmentManager().beginTransaction()`, `replace` and `commit`. The screen-recorder host fragment probably needs the same treatment, and I will check it. `ScreenshotSubPage` is also being renamed to `RecordSubPage`, so any references to it need updating.

A test should check these points on empty preferences:

- The audio switch is checked.
- The save-path summary equals `DownloadPath.downloadPath`.
- The file-name summary reads yyMMdd_HHmmss.
- When the picker returns RESULT_OK with a "NEW_FOLDER" extra, the summary and the stored "pref_scr_savepath" both change to that folder.
- Changing the file-name list updates its summary, its value and "pref_scr_filename" together.
- Toggling audio stores the new boolean.